The shared base class for location screens gives the location bar nothing it can ask the screen. Each screen that hosts the bar handles snippet taps, analytics and search-text clearing in its own way, or leaves them out. So taps are tracked unevenly and actions end screens unevenly. I want every location screen to offer one consistent set of defaults: toolbar kind, event name, whether an action closes it, tap tracking, action dispatch and clearing search text. Screens should override only what they need.

Today the abstract LocationFragment offers handleActionClick, which returns null by default, and getLocationTitle. It has nothing about toolbar type, the analytics event name, dismissal after an action, or how a snippet tap is tracked and dispatched. I want the location bar to talk to any host screen through the base class. So I am adding open members with harmless defaults. toolbarType and eventName return null, and dismissOnAction is false. handled() and emptySearchView() do nothing, because an embedded bar has no screen to close and no search text. Overriding screens can then opt in. The fullscreen toolbar value and the global list event name probably come from LocationSearchConstants.

handleSnippetAction first tracks a location search when trackSearch is set, using CartAnalytics.trackLocationSearchOpened with the search page name. It then gives the screen's own handleActionClick the first chance. Only a null result falls through to AndroidUtils.handleActionItemData. This keeps existing overrides of handleActionClick working unchanged. trackClick sends a CleverTap "Location_Snippet_Action_Tapped" event with Page_Name and the snippet title. The title may be null when the data or title is missing, so a test should cover a null LocationSnippetData. The bar code that calls these members still needs wiring, as do the screens that override them. Tests should pin the fallback order, the fact that nothing is tracked when trackSearch is false, and the no-op defaults.